Producer lookups for access points do not work reliably: the shipped producer rules are read with local names, which the SAX parser does not report by default. Callers also need a clear way to ask whether a matched AP is verified, a merchant's, or personal.

Right now the loader creates a default SAXParserFactory and parses the stream with KapConfigParser. That parser reads element and attribute local names. Without namespace awareness a SAX parser is not required to fill in local names, so they can come back empty. That probably leaves the rule table empty or partly filled, and every AP falls back to the default producer. Turning on setNamespaceAware(true) on the factory is the smallest fix. The alternative is to rewrite the parser to read qualified names, but that would change code that otherwise works.

KProducerInfo already exposes its flags through bit checks like isRouter. I will add isCarded for id != 0, isVerified for carded and neither fake nor fishing, and isMerchant and isPersonal for the "custom" (2) and "share" (4) bits. The screens can then stop reading raw flags. A test against the shipped rules should check that the rule count is above zero, that names and fake and fishing tags resolve, that an auth mismatch leaves the AP uncarded, and that an unknown AP gets the default producer with an empty name.